Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 13, 19, 21 and 24. A reader has to remember which release each number means, and nearby comments restate the API level to make up for it. The wanted outcome is that every such check, in the base activity and in the other screens, names the Android release it targets through the platform's standard version constants. Runtime behaviour must stay exactly the same, including which branch runs on each device and which request codes and animations are used.

Today the base activity gates many features on raw API levels. The image picker uses `SDK_INT < 19` to choose between a GET_CONTENT chooser (request code 3) and OPEN_DOCUMENT (code 7). The download handler wraps file URIs through FileProvider when `SDK_INT >= 24`. A long run of personal-zone and module launches uses `>= 21` to add a scene-transition bundle. The screen-height helper checks `>= 13` before calling `getSize`. Three slide-in spots for the phone/privacy panel check `> 21`. All of these work, but the numbers are opaque. The comments only make sense because someone restated "API 19", "API 21" and "Android 7.0 (API 24)" next to them.

The fix is mechanical. Each literal becomes the matching `Build.VERSION_CODES` constant: 13 is HONEYCOMB_MR2, 19 is KITKAT, 21 is LOLLIPOP and 24 is N. Using the platform constants instead of a project-level helper or new named constants means there is nothing new to maintain. Lint and the IDE already understand these constants for API-level checks. Any Android developer reads them immediately. I could wrap the checks in small helpers like "supportsSceneTransitions()", but the file repeats the same if/else around `startActivityForResult` many times, and changing that structure belongs to a different task. Here I only want the comparisons to say what they mean.

The key edge case is keeping each comparison operator exactly as it is. Most checks are `>=` or `<`, but the three Slide transition spots use strict `> 21`, so they skip API 21 itself. I am keeping that as `> LOLLIPOP` so nothing changes at runtime. Whether those should include Lollipop is a separate question worth a separate look, and folding it into a readability change would hide a behaviour change. Similarly, the notification branch keeps its fixed request code 1112 and the push branches keep 1113 and 1114. Only the condition text changes.

Some checks are written as `android.os.Build.VERSION.SDK_INT`. I am leaving that qualifier on the left side and using the short `Build.VERSION_CODES` on the right. That relies on `Build` already being imported in this file, which the many unqualified `Build.VERSION.SDK_INT` uses show it is. The `N` constant for 24 needs a compile SDK of at least 24. The FileProvider branch already targets that behaviour, so the build probably compiles against a newer SDK, but I will confirm it in the Gradle config.

The same pattern appears elsewhere, and I am converting those files in the same sweep so the codebase is consistent. That covers the profile edit fragment's picker and persistable-permission checks, the tint and elevation guards in several screens, the window-feature and transition setup in the personal-zone activities, the status-bar colouring, and the locale lookup that uses `getLocales` from API 24. Other files not yet touched may still hold bare numbers, so a project-wide search for `SDK_INT` compared against a digit is the last step.

Since nothing should behave differently, the useful check is that the app compiles and lint reports no new NewApi warnings. If tests exist around the picker or launch helpers, they should pin down behaviour on both sides of each threshold. Below KITKAT the picker should use request code 3 and from KITKAT on it should use 7. From LOLLIPOP on the launches should use a scene transition and below it they should not. The Slide spots should still skip exactly API 21. The FileProvider wrapping should start at N.